The desktop job screens (stratagems, missions, unified missions, name generator, game plan, AI settings, research, app services and others) show a row of text followed by one or more action buttons. The same small row component is copied into several files under two different names. When the row's text is long, such as a mission description or a stratagem faction line, the buttons can be pushed aside or squeezed, and buttons do not line up from row to row. I want one shared row used by every job, with its buttons always visible and aligned at the right end.

Right now this file defines an internal `ActionLine(text, vararg buttons)`: a `Row` with 4dp padding, a `Text` padded 8dp at the end, then one `Button` per label/click pair. The game plan and AI settings jobs call it too, which is why it is internal and not private. The research, app services and game-system job files each keep their own private `Line` with exactly the same body. So there are four copies of one component under two names, and any fix to one copy leaves the others behaving differently.

The layout problem comes from the `Text` having no weight. In a Compose `Row`, children without weight are measured in order, each against whatever width is left. A long text like `"${it.name} — ${it.description}"` for a primary mission or battleplan is measured first and can take almost the whole width. The buttons after it then get little or no room. Short texts leave the buttons right after the words, so in a list of factions or deployment maps the buttons start at a different x position on every row.

My fix is to keep a single definition: the `Line` in the game-system jobs file. I make it internal, give it the doc comment that `ActionLine` carried, and change its `Text` modifier to `Modifier.weight(1f).padding(end = 8.dp)`. With the weight, the row measures the buttons first and gives the text whatever width remains. Long text wraps instead of crowding out the buttons, and the buttons sit at the row's right edge on every row. I chose `Line` over `ActionLine` as the surviving name because most of the copies already use it. Renaming the calls in this file and in the game plan file is a mechanical change. Keeping `ActionLine` as an alias would only add a second name for the same thing.

After that, the private `Line` copies in the research and app services files go away. Because the shared one is internal in the same module, their existing calls resolve to it unchanged. Here, `ActionLine` goes, and every call switches to `Line`: the stratagems header and its faction and detachment rows, the missions and unified missions rows, and the name generator categories. The game plan and AI settings calls need the same rename. Their arguments stay as they are, including the spread `*...toTypedArray()` used for the game-system picker and the genders, because the signature is unchanged. Some files may be left with unused `Row`, `Button` or `padding` imports, which I should clean up if the build warns. I also need to check that no other file still refers to `ActionLine`.

There are edge cases. Some rows pass an empty string, for example `error ?: if (loading) "Downloading…" else ""` in unified missions. With the weight, that empty text still fills the space, so the buttons move to the right edge instead of the left. That is consistent with the other rows, and I think it is acceptable. Because the signature is unchanged, a row with zero buttons still works. The one behavioural difference for the research and app services screens is that their rows now also get the weighted text. That is what I want, but I should look at those screens on a narrow window. Also, `Line` is now a very generic internal name, so I should make sure nothing else in the module declares a top-level `Line`, which would clash.

For tests, a Compose UI test on `Line` should check that with very long text and two buttons, both buttons are displayed and can be clicked, and that each click runs its own lambda. A second check could compare the buttons' right edges in two rows with short and long texts and confirm they are equal. Beyond that, the module compiling without `ActionLine` confirms that every call site has moved over.